Server calls are spread across several API classes: MovieApi, ApiClient, UserApi and ServerApi. Callers have to know which class holds which endpoint. This download task still uses MovieApi. It should go through the one consolidated Movzy API entry point, so its callers stay consistent and still compile once the old classes are retired.

HttpDownloadTask calls MovieApi.checkUrl in requestAndSubmit before it submits itself to DownloadManager2.submitHttp. On failure it is reported as STATE_RETRY. It also calls MovieApi.checkUrlAgain in retry() before download(). The project is folding MovieApi, ApiClient, UserApi and ServerApi into a single MovzyApi. Other callers, such as MovieDownloader, PlaylistCreator, LoginActivity2 and RecentSongsFragment, switch over in the same sweep, so this file has to follow. My plan is a plain rename of the import and the two static call sites. Keeping the old class as a forwarding shim would leave two names for the same endpoints, which defeats the cleanup.

The method names, arguments and ApiCallback3 callbacks stay the same. I need to confirm that MovzyApi really exposes checkUrl and checkUrlAgain with the same signatures and the same request behaviour. A test should pin down that a successful check still submits the task, and a failed one still yields STATE_RETRY.